The app has several separate device-info helpers spread across packages, each naming the same job differently (exceptionToString, formatThrowable, throwableToString and so on). Callers like the weather background page should use one shared helper, so stack traces reported to analytics look the same everywhere and the code is easier to follow.

The weather background fragment currently uses data.DeviceInfo in two places. While setting up the scene, it switches to render mode 0 when isEnabled() returns false. In the onResume catch block, it turns the exception into text with exceptionToString and sends it under WeatherBgResumeException. Other classes do the same through config, app.common and app.device versions, each with its own method name. Keeping them in step is the real cost, and the reason to merge them into one singleton with one set of names. I am not adding yet another adapter.

In this fragment I change the import and call getExceptionInfo(e). It prints the full stack trace and returns an empty string for null. I also rename the animation check to isAnimationEnabled. isEnabled never said what it enabled, and the merged class has to make that clear, because it now also carries ids, channel and memory figures. The render-mode logic stays as it is. BaseGdxFragment, WebViewActivity, ThemeManager and HeaderInterceptor need the same swap. The old classes can probably go after that, but any remaining callers still need checking. A test should pin two things: render mode 0 is set only when the animation check is false, and the resume-exception event's "e" value holds the stack trace text.